File values in reports and forms show the full stored path, or just the last path segment, which still carries the server's leading prefix (e.g. "1234_report.pdf"). Users should see only the real file name ("report.pdf") everywhere a file field's value is displayed, consistently across report layouts, summaries and form fields.

In the layout builder's display-value logic, currency fields get their symbol prepended, but media fields fall through untouched, so the raw stored path is rendered as text. Elsewhere, the summary's setFileValue and the form field layouts trim with substringAfterLast('/'), which still leaves the stored prefix before the first '_'. I'll add one shared helper in ZCBaseUtilKt that takes the last path part and drops everything up to its first '_'. If the part has no '_', it keeps the whole part, via substringAfter's default. I'll call it from all these places rather than repeating the inline trimming, so the rule lives once.

In the builder, the new branch sits in the same else-if chain and only runs when ZCFieldType.isMediaField is true and displayValue is non-null. Null still skips the hooks.

A real name that itself contains '_' but has no prefix would lose its first part. That is a limit of the convention and worth a look. Tests should pin down "/1234_report.pdf" giving "report.pdf", a name with no '_', and a value with no '/'.